The proposal screen's composable lambda still points at the old names for several shared pieces: the field-updater class used by the title and type handlers, the project-type list and its label function, and the theme tokens for the three bottom tabs and the top-bar navigation icon. Those shared pieces are being renamed and regrouped, so this file must follow or the build fails. I want it to compile against the new names with nothing changed on screen: the same fields, dropdown options, labels, tab icons and navigation icon.

Right now this lambda builds the proposal form and its chrome through the composer's slot cache. The title field and the project-type dropdown each get a cached callback built as a ProposalFieldUpdater over the view model. The title handler passes 17 and the type handler passes 18. The dropdown reads its options from ProjectTypes.all, and its label lambda is cached once with no key from ProjectTypeLabel.INSTANCE. The bottom bar's three items take their icons and labels from named ThemeTokens fields such as firstTabIcon and secondTabLabel. The top bar shows ThemeTokens.navigationIcon when the navigation payload isn't null.

Other files in this change move callbacks into new packages and give classes descriptive names, such as ProposalSubmitAction, ProposalEventHandler and EstimateSectionContent. The names this file uses for the updater, the type list, the label function and the theme tokens probably won't resolve after that. The fix is to point each reference at the name its owner now declares: SettingUpdater for the updater, EstimateUtilsKt.projectTypes for the list, ProjectTypeLabelFunction.projectTypeLabel for the label lambda, and tokenE through tokenJ plus tokenO on ThemeTokens. I still need to confirm that each of these is declared where I expect and has the same type. The list must be a List, the label must be castable to Y1.g_2, and the updater must take the view model and an int and be castable to X1.c_2.

I'm only retargeting references here. The slot-caching structure stays as it is: the keyed checks on composer.h(viewModel), the emptySlot comparisons and the composer.Z stores. I could wrap the new names in local aliases, but that adds indirection for no gain. I could also rename the tokens to something more readable, but that's the token owner's job. What matters in this file is that every call site agrees with it.

Two places need care. The integer passed to the updater is the only thing telling the title handler apart from the type handler, so 17 must stay with the title and 18 with the type. Swapping them would compile and quietly write the title into the project type. The label slot is filled once and never re-keyed, so its replacement must still be a single shared instance, a static field, not something that allocates per read. The tab tokens are the riskiest part. Icons and labels share the V.a_2 type, so a wrong mapping still compiles. The mapping I'm applying is first icon and label to tokenE and tokenF, second to tokenG and tokenH, third to tokenI and tokenJ, and the navigation icon to tokenO. That order needs checking against the token declarations before I trust it. The itemFlags value, changed & 14 | 0x180c00, is still computed once and shared by all three items.

Beyond this file, every other caller of the old updater, list, label and token names has to move in the same step, or the build breaks somewhere else. Comments that mention old class names, like the screen-selector comment in ProposalWizard, should follow too, so they don't describe classes that no longer exist.

A test should render the screen and check the following:
- typing in the title field updates the draft's title, not its project type, and choosing a type updates projectType;
- the dropdown lists the same options with the same labels as before;
- each of the three tabs shows its own icon and label, and clicking each reports the expected index, with the third tab selected for indexes 2 and 3 as the comment describes;
- the navigation icon appears only when a non-null handler is supplied.